When reading a GRIB file fails partway, either while building the per-record inventories or while loading record data, the factory leaves the file open. The cleanup call is skipped because the exception jumps straight to the outer handler. It also keeps whatever partial dataset list it had built, so callers may see half-initialised records as if the load had succeeded. The file should always be closed after an attempted read, and a failed load should leave no datasets behind, so that callers can tell the load failed.

Right now the run method opens the file and then builds a `HirlamDataset` for each record from `getArrayInventory`. It fires the initialise event, calls `loadGribData`, and then fills each dataset with `getArrayData` after reparsing its basetime. Only after all of that does it call `closeFile()`. All of this sits inside a try whose catch just prints the stack trace. Any exception from an inventory call, from `loadGribData`, from `getArrayData`, or from `parseBasetime` therefore skips `closeFile()` entirely. The `datasets` field keeps a partially built list, possibly with records that have no data attached.

I want to wrap the inventory and data-loading section in its own try with a finally that calls `closeFile()`. That way the file is released on both the normal and the failing path, and the ordering comments still hold: loading comes after the open and the inventories, and before any data fetch. I considered moving the close into the outer catch instead. That would duplicate the call and would also close again when `mergeWind` or `convertRain` fail after a successful close. Keeping the finally tight around the file work avoids both problems. `mergeWind` and `convertRain` stay outside it because they touch only in-memory data.

In the outer catch I will set `datasets` to null, so any failure, including one in the wind merge or rain conversion, leaves no stale partial list. The early return on a failed open still returns before this block, so `closeFile()` is not called for an unopened file. Code that reads `datasets` after a run probably needs a look to make sure it handles null. A test should force a failure in `getArrayData` and check two things: that `closeFile` still runs, and that `datasets` ends up null.